On Android 13 and newer, a download job's stop receiver is never unregistered from the context it lives on, so it leaks and can keep reacting after the job is over. Every download job, whether it finishes, fails or never starts, should release its stop receiver when it ends.

Right now the only cleanup for jobStoppedReceiver is a call to LocalBroadcastManager's unregisterReceiver, made after the download notification is shown. I think the receiver is probably registered directly on mContext on TIRAMISU and later, and through LocalBroadcastManager on older versions. I still need to check the registration code to confirm that. If it is true, then on newer devices the local-manager unregister does nothing and the context registration stays alive. Also, because this cleanup only runs on the notification path, a job that throws or never starts skips it entirely.

My fix has two parts. At the notification site I will branch on Build.VERSION.SDK_INT, calling mContext.unregisterReceiver on TIRAMISU and later and keeping LocalBroadcastManager below that. I will also unregister from mContext in the finally block, next to onJobFinished, because that block already runs on every exit path. Before finishing, I need to check how the two calls interact when both run on one path, and how the finally call behaves on older versions. A test should run jobs that succeed, fail and never start on both API ranges. It should confirm that a later stop broadcast no longer reaches the receiver and that onJobFinished still fires.